The click listeners for NaturalFemaleUserRecModel still hold and accept `NearbyConfig.NearbyDetail`. The nearby item they capture is now `NearbyConfig.NearbyModel`. Until they match, the listeners cannot be built from the model's click-binding code, and that code does not compile. Listener behaviour should stay the same.

This listener stores a NaturalFemaleUserRecModel and a `NearbyConfig.NearbyDetail` in `f$0` and `f$1`. When clicked, it forwards both to the model's handler. The nearby bean type used across the recommendation and nearby item models is now `NearbyConfig.NearbyModel`. Every captured-listener class for these models has to follow: the sibling NaturalFemaleUserRecModel listener, HomeNearbyItemModelNew, BaseRecAppendAlbumsListModel, and HomeMaleHorizontalRecItemModel. Otherwise the constructor calls and handler signatures disagree.

I'm changing only the field type and the constructor parameter type. I'm keeping the parameter name `nearbyDetail`, which keeps the change small; a rename would add nothing. Casting at the call site is not worth it, because the stored type feeds straight into the handler. I still need to confirm that NaturalFemaleUserRecModel's handler now takes NearbyModel. A test should check that clicking passes the same NearbyModel instance that was captured.